In the vehicle list, ticking a vehicle's checkbox stores the selected tree node by reading it back from a tag kept on the checkbox. The selection should record the right node for that row without relying on a tag the checkbox has to carry, so that selected vehicles map reliably to their nodes.

Right now `getView` builds a fresh `CheckBox` for each row and calls `setTag(node)`. On check, the listener casts `button.getTag()` back to `TreeNode` and puts it into `souceModel.selectedVeh` under `vehcile.sIpAddress`. The listener already captures `vehcile` from the enclosing scope, so fetching the node through the tag is an odd detour. It also depends on nothing else changing the tag and costs a runtime cast. If other code ever reuses or retags the view, the wrong node, or a `ClassCastException`, could end up in the map.

I'll mark the local `node` as `final` and capture it in the anonymous listener the same way `vehcile` is captured. That makes `setTag` unneeded, so I'll drop it. Whether anything else reads the checkbox tag still needs a check. The unchecked path, which removes by IP, and the `baiduMapV3.isexcute` update stay the same. A test should tick a row and assert that `selectedVeh` maps that row's IP to that row's `TreeNode`.